In TopicListActivity, the setup methods called from onCreate have misleading names. `hideLoading` actually reads the FavorStock extra from the intent, and `finishRefresh` actually binds the page's views. Anyone reading onCreate, or the comments that explain why call order matters, gets the wrong idea of what each step does. The names should describe what each method really does. Behaviour must stay the same.

Today onCreate calls `hideLoading`, then `finishRefresh`, then `initStock` and `initAdapter`. `hideLoading` only casts `getSerializableExtra(EXTRA_STOCK)` into `stock`. `finishRefresh` runs the findViewById calls for `topTitle`, `bottomTitle`, `commentInput` and the rest. Neither name matches the body. The order comment and the Javadoc on `launch` both point readers to `hideLoading` as the place the stock is read, which makes that confusion worse. The same misnamed pair shows up in several sibling activities, which are being renamed to match what they do. I'll follow that pattern here: `readStockExtra` and `initViews`. `initViews` also fits the existing "初始化页面各个控件" doc comment.

This is a pure rename of two private methods. The bodies stay as they are, and so does the call order: read the extra, bind the views, then `initStock` and `initAdapter`. Because the methods are private, no callers outside the class should break, though a quick search for other references is still worth doing. I also need to update both comments that name the old methods. No behavioural test is needed. The one thing to check is that the screen still opens with the stock populated and the views bound.